The view-state classes declare `snackBarLong` with nullable vararg arguments. This is out of step with the non-null formatting arguments the snackbar message should take. Every view state needs to accept and replay only non-null arguments, so that signatures agree across views and a null never reaches the formatted text.

Right now `snackBarLong(resId, vararg args: Any?)` wraps the arguments in `SnackBarLong2Command`, which keeps them as `Array<out Any?>`. It calls `beforeApply` and later spreads them back with `*args` into `view.snackBarLong`, both for the live view and when the command is replayed. The view-side declaration probably takes `vararg args: Any`, which still needs a check. If it does, the nullable override does not match it, and spreading a nullable array into it does not type-check. Either way, a nullable element would probably end up formatted as "null" in the message.

I will tighten both places together: the override parameter becomes `Any` and the command's field becomes `Array<out Any>`. The command is built directly from `args`, so the two types have to line up. I am not keeping `Any?` and filtering nulls inside the command. Dropping elements would shift the positional format arguments and quietly change the message. Callers that hold nullable values now have to resolve them before calling. Calls with zero arguments still work. The same pattern appears in every other `$$State` class that has `snackBarLong`, so each of them needs the same edit. A test should pin down that a command queued with no view attached replays to a late view with the same non-null arguments, in the same order.